The view-binding helpers in the UI utilities include a redundant alias, `syncViewPrivate`, that just forwards to `bindView`. Two names for the same lazy lookup confuse readers and invite inconsistent usage. Retire the alias so custom views all use the single canonical binding helper.

Right now `View.syncViewPrivate(id)` is a one-line alias that returns `bindView(id)`, which is a lazy `findViewById` using `LazyThreadSafetyMode.NONE`. `TitleModifierItemView` binds `modifierTitle` and `modifierList` through the alias, and `HeaderModifierItemView` does the same for its container, image, label recycler, text, price, parameter and counter views. Because the alias only delegates, switching every caller to `bindView` keeps the lookup and its laziness exactly as they are. I keep `lazyFindView` for now. It is a separate alias, and removing it would reach callers I haven't reviewed.

Once the alias is gone, any file that still imports `app.ui.util.syncViewPrivate` stops compiling. Before deleting it I need to search the whole project for remaining uses and update each import and delegate. The compiler will catch anything I miss. The behaviour to check is unchanged: the views should still resolve lazily after `onFinishInflate`. An inflation test for these item views would confirm nothing regressed.